Leaving the photo swap screen with the system Back button runs the swap screen's "done" handling, so the reordered selection is saved again. That save happens in a coroutine launched just as the screen is popped, and it relies on the deprecated back-press override. Back on the swap screen should simply return to the previous screen.

Right now SelectActivity overrides the deprecated onBackPressed. When the current fragment is a SwapsFragment, it launches DoneSwapImagesAction on lifecycleScope and then calls super, which pops the fragment immediately. That coroutine probably ends up in saveSelection, which calls updateSelectedImages. That rewrites draft.images and saves the draft on Dispatchers.IO while the screen is already going away. The swap screen should not treat Back as "done". Removing a photo there already saves through saveSelection, so nothing is lost by dropping this save.

I'm deleting the whole override rather than porting it to an OnBackPressedCallback, since the logic shouldn't exist at all. Default back handling then just pops the fragment. The DoneSwapImagesAction import goes, and I'm updating the saveSelection KDoc to say it runs on done in the picker or on photo removal in the swap screen. I still need to check that DoneSwapImagesAction has other callers, or remove it too. A test should confirm that pressing Back on the swap screen makes no draft write and returns to the previous fragment.